The account tests pay twice for the slowest scenario. The A3 test (card sync: my card goes up, a friend's card comes down, a notification appears) and the A4 test (the notification's update screen writes the company into the contact) each run the whole sync from scratch. A4 only repeats A3 and then goes one step further. Meanwhile the account, settings and contacts test bases each keep their own copy of the running main screen, the app start and the way to open settings. I want each flow exercised once, with the same checks as now, and one shared way to start the app and reach settings.

Right now `friendsCardArrivesBySync` calls `friendsCardArrives()` and checks three things: the notification intent's "userIds" extra is the friend's server id, the stored `UserCardVO` has company "示例公司", and it is linked to `friendContact`. `friendsCardUpdateIsApplied` calls the same helper, which binds a phone, turns on contact matching and runs the sync. It then opens `RemoteUpdateContactsActivity` and waits for the "更新完成！" toast. So every A3 step runs twice. I'll fold A3's checks into the start of the A4 test, right after the helper returns and before the update screen opens. The javadoc will say the test now covers A3 and A4. The helper stays as is, since only this test uses it.

The other part is in the test that binds a phone, backs up, adds "新朋友" and then checks the backup tip badge on the settings screen. The account base class is about to extend the shared shell base, which already holds `main` and `start`. That base's settings helper will start the app fresh before opening settings. The account base's own copy does the same thing through `startApp()`, and that copy is going away. In this test the app is probably already running from `bindPhone()`. Restarting it would swap `main` for a new instance right after the contact was added, which is not what a user does. So I call `settings(main)` on the screen that is already up, as `AccountRulesTest` will. The unused return value of `friendCard` can go as well.

The tests should still pin down everything they checked before. The sync should deliver the friend's id in the notification intent. The stored card should carry the company and the raw contact id. The update screen should report success. The `contact_back_tip_count` preference should reach 1, and the `list_tip_button` drawable should show on `button_sync_settings`. If `main` turns out to be null at the `settings(main)` call, that would mean `bindPhone()` does not start the app, and I need to confirm that before relying on it.